Model classes mark their JSON field names with several different `JsonKey` annotations from separate packages. In `CoreSDKParams`, wire names such as `user_id` therefore may not map to the Kotlin properties when Gson reads or writes the JSON. The models should use one naming annotation that the JSON library actually honours, so payloads round-trip correctly.

`CoreSDKParams` tags each property with `@JsonKey` from `annotations`. The sibling models use `JsonKey` from `serialization` or from `json`. This inconsistency suggests the annotation is not one shared, working contract. The JSON handling is probably Gson, which ignores foreign annotations and falls back to the Kotlin property name. That breaks mismatched pairs like `user_id` and `userId`, and it is a latent risk for the rest. I could unify on one of the in-house `JsonKey` variants. Switching every model to Gson's `SerializedName` instead ties the names directly to the parser. The wire strings themselves stay exactly as they are.

The `json.JsonDecoder` import stays. I should check whether that decoder relies on `JsonKey` lookups and still behaves after the swap. Gson may also skip Kotlin constructor defaults, such as `isGuestUser = false`, when it builds objects. The other models that still use any `JsonKey` variant need the same change. A test should parse JSON containing `user_id` and `isGuestUser` and check `userId` and `isGuestUser`. It should also serialise an instance and check that the original key names come back out.